Many helper methods in GameLogic have names that do not say what they do. For example, isShown, getY, splitDigits, getSettings and the two-argument setupSlot read as if they meant something else, which makes the page, list and dialog handling in PageNodeOps hard to follow and easy to misuse. GameLogic is getting names that describe each helper's behaviour, and every caller has to move to them. PageNodeOps must keep behaving exactly as it does now and compile against the new names, with no stale references left. Only the names change; the logic stays the same.

PageNodeOps calls into GameLogic in many places: key handling for node kind 147, the row setup that checks the name and email buttons, the hand-flag scan, digit drawing, two clipping routines that read a top coordinate, the dialog key switch, the state toggle for kind-57 maps, page selection in a list, and resetTimer. All of these use GameLogic's old helper names. Those names are being changed to describe what the helpers actually do, so each call site here has to use the new name or the class no longer compiles.

The mapping is one-to-one for this file. advance becomes processSwitch, and isShown becomes hasAnyFlag. getHand becomes getLast, splitDigits becomes fillDigits, and getY becomes totalOffset. The two-argument setupSlot becomes skipUntil, scrollTo becomes applyShape, setSelection becomes updateFlag, and getSettings becomes getSecondary. The arguments and their order stay as they are at every site: skipUntil still gets 0 or 20 plus src, and updateFlag still gets true, animate, select and page. Because nothing else at these sites changes, the behaviour of PageNodeOps should be identical. I am deliberately not folding in any cleanup, such as the odd `+ 0` in the kind-147 code comparison, so that a rename-only change stays easy to review.

One edge case needs care. setupSlot is currently overloaded, and the overloads are being split. The two-argument form used here from the dialog key cases becomes skipUntil. The four-argument form that GameUtil calls becomes setSlot. I need to make sure each call in this file goes to the two-argument target. A blind search-and-replace of setupSlot across the project would send the GameUtil calls to the wrong method. Two names are also merging: setPosition and setAttr both become setTimerCount. Since the call sites pass (short, MapTile) in both cases, overload resolution should still land on the right method, but that needs a look in GameLogic to confirm the two did not already differ.

Some unqualified calls in this file look similar but must be left alone. getValue(node) inside the kind-147 case is single-argument and unqualified, so it probably resolves to a PageNodeOps method, not the two-argument GameLogic.getValue that becomes lineStart. The same goes for hasFlag in the hand loop. GameLogic.clearCurrent, copyState and attachToRoot keep their names, so those lines do not move. processSwitch already appears inside GameLogic, so I should check that advance(MapTile) and the existing processSwitch(MapTile) do not end up as two conflicting declarations.

Other classes change in step: GameUtil, GameScreen and MapTile each move to the new names for the helpers they use, such as setTimerCount, setOffsetPos, refreshLayout, newBuffer and linkNode. This file only needs its own call sites updated. After that, a project-wide search for each retired name, including advance, isShown, getHand, splitDigits, getY, the two-argument setupSlot, scrollTo, setSelection and getSettings, should come back empty. A hit would be a caller I missed, or a leftover reference to a method that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm the behaviour at the sites where a wrong overload could slip through unnoticed. For kind 147, the switch should fire when the value is 3, the type is 1 and the code matches. For the dialog cases -68, -47, 7, 29 and 63, skipUntil should get the same argument as before. Digit rendering should still produce the same ten-slot array. If there are existing snapshot or behaviour tests for page selection and dialog keys, they should pass unchanged.